The scripted test device can tap, type, swipe, drag, double-tap and long-press, but it cannot pinch. So nothing can check that the map zooms in and out with two fingers, or that zoom stays between levels 3 and 19. The map surface is also hard to target by name. Add a "pinch <text> <factor>" action, where a factor above 1 zooms in. It should work in tests and in the interactive session. The map canvas should also be findable by the word "canvas", so that drag and pinch can act on it.

Right now perform sends "swipe" and "drag" to their own helpers. It maps "doubletap" and "longpress" straight to gesture(arg, new Gesture(...)) with zero parameters. No action builds a pinch Gesture, even though Gesture already takes a kind and two numbers. The node matcher builds a "described" string from the shown text and the description. Icons also get their value, but a canvas node adds nothing, so "drag canvas ..." has no reliable word to match.

I'll add a pinch helper that splits the argument at the last space. Everything before it is the target text, and the tail is parsed as a float factor. That is passed as new Gesture("pinch", factor, 0). Splitting at the last space keeps targets that contain spaces working, which matches how drag takes its trailing numbers. Then I'll add "pinch" to the perform switch next to the other gestures. For canvas nodes I'll append " canvas" to the described text. That lets tests name the surface without depending on a label it may not have, and other kinds keep their current text. A missing space or a non-numeric factor will throw. The session already prints RuntimeException messages, so that is acceptable. I'll also widen the doc comment on as() to mention "NAME save PLACE". The session's help text needs "pinch" and "save" listed too.

A map test should pin down the behaviour. It should drag the canvas by one tile width and see the first column move by one. It should pinch by 2 and see zoom 14. Extreme factors should clamp to 3 and 19, and at level 3 the tile should be cached.